In the reservation screens, many activities name a private setup or loading method `isTranslucent()`. The name says nothing about what these methods actually do. Each should be renamed for its real job so readers can follow the code. This includes the deposit return progress screen, where the method reloads the deposit return after a retry.

In this activity, `onCreate` sets the content view, calls `initToolbar()` and `initViews()`, and then calls `isTranslucent()`. According to its own doc comment, that method hides `contentLayout`, shows `progressBar`, and loads the deposit return. The retry success callback also calls it, right after dismissing `progressDialog` and hiding `retryButton`. So it is really the load/reload entry point. Nothing about it concerns translucency or returns a boolean, and the `is` prefix makes readers expect a query. I'll rename it `loadDepositReturn()` and update both call sites. The doc comment already describes loading, so it stays as is.

This is a pure rename, so behaviour should not change. The visibility handling and the retry flow stay the same. The other reservation activities that use the same name get names matching their own jobs, such as `initViews`, `initToolbar`, `initData`, `loadWaiters` and `showLoadingDialog`. Where a comment refers to the old name, as in `ReserveOrderMapActivity`, the comment is updated too. No separate test is needed beyond the build compiling. An existing check that retry re-shows the spinner and reloads would still apply.